The code logs through a helper class named Logger4, imported from the unnamed package, and it is used in many classes: the bus QR code record view model, insurance screens, the taxi view model, search results and the lost-card reissue repository. The name is unclear and out of step with a plain Logger. The wanted outcome is that every call site in these modules logs through Logger, with the same tags, messages and log levels as before. That way the codebase uses one clear logging name, and readers are not left wondering about the numbered variant.

In this view model, the log calls go through Logger4. The w call fires when metaUserId comes back empty. The e calls fire in the onFailed callbacks of the one-city-one-code, Beijing and Guangzhou record loads, and in openCompleteH5 before it builds the H5 bundle. Each call only writes a tag and a message, and the control flow around it, such as applyEmptyState, onLoadFinish and the isEmpty checks, does not depend on the logger. The whole task is therefore to point each call at Logger while keeping the method names (w, e) and the arguments exactly as they are. That includes the odd literal tag "BusQRCodeRecodeViewMode" in openCompleteH5. I won't touch it, because changing it would alter what shows up in log filters.

I am not bridging the two names with an alias or a wrapper. The other touched classes show that the same rename happens across the project: their imports of Logger4 switch to Logger, and even a javadoc mentioning Logger4 gets updated. Keeping both names around would defeat the point. I need to confirm that Logger exposes the same static methods that are in use here and elsewhere: w, e, and error, which appears in other classes. I also need to check that this file's import now resolves to Logger, and search the project so that no Logger4 reference is left behind, since any leftover would fail to compile.

There is no behaviour to test beyond compilation. A compile of the affected modules is the real check, together with a grep for Logger4 that comes back empty. If logging output is inspected, the tags and messages should match what they were before.